When loading bank options fails, the error we surface can be null: either the response body has no message, or the network failure's throwable has none. The screen then shows nothing useful. Failures should always produce a readable, generic payments error message.

In BankOptionsViewModel the callback posts banks only when the response is successful and the body's status is "success". Every other case posts body?.message to error. That value is null when the body itself is null, which is what a non-2xx response usually gives, or when the server omits the message. In onFailure it posts t.message, and many Throwables, timeouts among them, carry no message. Observers of error therefore probably receive null and show a blank message, or nothing at all.

I'll keep whatever message exists and fall back with the elvis operator to a localized string read through ResourceUtils.getString(R.string.payments_error_message). That needs imports for R and ResourceUtils, and the string resource must exist in that R; I still need to check that. Moving the fallback into each observer would spread the same default across screens, so I'm doing it here. Tests should cover a null body, a body with no message, and a throwable with no message. In all three, error should get the fallback string, and a server-provided message should still pass through unchanged.